When an Excel export's file name is filled from parameter values, a value holding "$" or "\" is mangled or makes the export fail, and a parameter with no value breaks it. Report parameter settings passed in from scripts can also fail when an entry is not already a plain Java string. Values should appear literally, and empty parameters should leave empty text.

Today the EXCEL branch builds sendFileName by calling replaceAll with "%GETPARAMVALUE_" plus the key as the pattern and the parameter value as the replacement. The key is therefore read as a regex and the value as a replacement string. A "$1" in the value refers to a group that does not exist, and a "\" gets consumed. A null value probably throws, since replaceAll does not accept a null replacement. The fix is String.replace, which treats both target and replacement literally, with null mapped to "". I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler and matches how the mail and send-file components do the same macro filling.

Separately, setReportParam casts each element of the script's NativeArray straight to String. A script value that is a JS number, or a ConsString, probably fails that cast. Context.jsToJava with String.class converts it first. A test should check that a value such as "South $1" comes through verbatim, that a null value yields empty text, and that a numeric script entry is accepted.